Every adapter in the app that mixes ads into a list (benefits, user reviews, product offers, the waiting list, welfare checks, the single product list and probably others) recognises ad rows by the bare numbers 1 and 2, one for a banner ad and one for a native ad. Nothing ties these numbers to the shared ads code that produces the row types. So they can drift out of sync, or clash with an adapter's own row types, without any warning. The numbering for ad rows should have one shared source that all adapters refer to by name.

Today `BenefitAdapter` branches on `viewType` in `onCreateViewHolder`, and on `getItemViewType(position)` in `onBindViewHolder`, using the literals 1 and 2. Type 1 inflates `RvBannerAdsBinding` into a `ViewHolderBannerAds` and binds it against `mBannerAdsItems`. Type 2 inflates `AdUnifiedBinding` into a `ViewHolderNativeAds` and binds it against `mNativeAdsItems`. Every other value becomes a benefit row. The same two literals are repeated in `UserReviewAdapter`, `ProductOfferAdapter`, `ProductWaitingAdapter`, `WelfareCheckAdapter` and `ProductListSingleAdapter`. Comments in those adapters explain the numbers, which shows the numbers cannot explain themselves. `WelfareCheckAdapter` also has its own header type next to them, so an accidental overlap is a real risk.

I'll add two top-level constants to the `com.selrilin.hkwelfare.adapter.ads` package, next to `AdsCounting` and the ad view holders, and import them everywhere: `AD_VIEW_BANNER_TYPE` and `AD_VIEW_NATIVE_TYPE`. I could give each adapter its own companion constants, but that would just copy the duplication. The values have to agree with whatever the ad-counting code returns as the item view type. So the constants must keep the values 1 and 2 unless that code changes as well, and the place that emits them probably needs a look so it uses the same names.

Behaviour must stay identical: a banner row still binds `mBannerAdsItems`, and a native row still binds `mNativeAdsItems`. In `WelfareCheckAdapter` I also need to check that the header type differs from both constants. A simple test should confirm that each adapter's `getItemViewType` output for ad positions matches the constants, and that each constant creates the right holder class.